Tag search results from the remote "containing" search are saved in the local data cache so they can later be uploaded, but nothing starts that upload when they are saved. The cached results just sit there, and the upload happens only if something else starts it. I want each successful remote search that writes to the cache to make sure an upload is scheduled, with at most one running at a time. The search code should also work with the reworked config, JSON, database and tag-normalisation APIs that the rest of the app now uses, so it keeps compiling and behaves the same.

Today `callTagSearchWithCollectAndSave` reads `AdConfig.containingSource`. Source 2 answers only from internal data. Other values call the remote search and filter out results with empty names. They map the rest into `SearchUploadInputData`, trimming and normalising the name and converting `media_count` to a long. In the branch that caches, they store the batch as a `CONTAINING_RESULTS` entity keyed `containing_` plus the trimmed query, with a timestamp in units of ten seconds. Nothing in that branch schedules `TagSearchUploadWorker`, the worker that reads these rows and sends them. So rows pile up until some other trigger runs it, if any does.

The fix is to call `TagSearchUploadWorker.enqueue()` right after `insertAll`, before reporting success. I trigger it here, next to the write, so every new batch has a pending upload. A periodic schedule or a start on app launch would leave a gap between writing rows and sending them. `enqueue` uses `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`, so frequent searches do not stack up jobs. A request is ignored while one is queued or running. One thing still needs a look: the worker deletes every `CONTAINING_RESULTS` row after sending up to its count. A batch inserted while a run is in progress, after that run reads, is probably lost. That is the worker's behaviour, not something I change here.

The file also has to follow the API changes elsewhere. `containingSource.value.get()` becomes `value()`. `normalizeTagName` becomes `normalizeTag`. `JsonUtils.instance.gson()` becomes the `JsonUtils.gson` property. `App.instance.get().database().cacheDao()` becomes `App.instance.database.dataCacheDao()`. `CallableServices` is now used as an object. These renames should not change behaviour, but I should check that `normalizeTag` normalises the same way the old function did, since the pool and the worker now rely on it.

Edge cases: an exception from `enqueue` falls into the catch. Under source 1 the caller then gets an answer from internal data. Under any other source nothing is reported, even though the row was already written. The branches that answer from internal data or pass the remote response straight through never enqueue. A test should check four things. A remote result with named tags writes one `CONTAINING_RESULTS` row and enqueues the unique work. Source 2 neither writes nor enqueues. Two quick searches leave only one unique work request. Names are trimmed and normalised before storage.